The live-streaming fragment with the hot-anchor area and paged lists misbehaves across its lifecycle. It keeps receiving events after it is destroyed. Re-creating its view stacks up duplicate pages. After a hot-anchor refresh, the quick list still shows stale data. All three need to stay correct.

The fragment uses EventBus, but nothing unregisters it when it is destroyed. A dead fragment can stay subscribed and get events, and the bus probably holds a reference to it. I'll unregister in onDestroy. I'll guard the call with isRegistered so it does not log a warning if registration never happened. initViewPager appends four NewLiveQLListFragment instances to nativeFragments. The list is a field, so if the view is rebuilt while the fragment instance survives, the pager ends up with eight or more pages. Clearing the list first fixes that more cleanly than trying to detect an already-filled list.

In the hot-anchor callback, only hotAnchorAdapter gets notified. qllist, which drives qlAdapter, is never refilled. I'll clear it, copy in hotAnchorlist, and notify qlAdapter. That adapter is not null-checked the way hotAnchorAdapter is, so I probably need to confirm it is always set before this callback can fire. Tests should cover three things: no events arrive after destroy, the page count stays at four after the view is rebuilt, and the quick list matches hotAnchorlist after a refresh.